The SMS daily send limit misbehaves. Every limiter instance shares one set of counts, so separate limiters eat into each other's quota. Concurrent checks on one limiter can lose updates and let more messages through than the limit allows. Each limiter should keep its own daily count and enforce it exactly under concurrent sending.

Right now SmsSendLimiter keeps `store` and `dayOfYear` as static fields, set up in a static initializer. Every instance therefore shares one map of per-receiver counts and one day marker, even though `sentLimit` is per instance. Two limiters with a limit of 1 together allow only one send to a receiver. `check` is also unsynchronized. It reads and writes a plain HashMap and resets the day from whatever thread calls it, so parallel sends can race on the counts and the day rollover. IntervalCooler's `check` has the same unsynchronized store access and needs the same fix.

I'll turn the state into instance fields, set up in an instance initializer, and make `check` synchronized. The day-reset and the count-then-increment then run as one step per limiter. A ConcurrentHashMap alone wouldn't make that sequence atomic. A test should show that two limiters keep separate counts. It should also show that 4 threads doing 1000 checks each against a limit of 4000 fill the quota exactly, so the next check throws SmsCheckException.